The overview screen calls its fragment transaction and its delete dialog through unclear one-letter methods (b(...), a(...)) instead of the standard support-library API. Readers can't tell what the code does, and it may not build against the library. It should use the normal, readable fragment and dialog calls.

Right now OverviewActivity starts a transaction on getSupportFragmentManager() and then calls b(...) twice: once with the container id, the OverviewViewImpl fragment built from the intent extras and the tag "OverviewView", and once with no arguments. onBackPressed calls a(...) on OverviewDeleteDialog with the fragment manager and "trip_delete_dialog". Going by their arguments and where they sit, these are replace, commit and show. So I'll name them as replace(R.id.fragment_container, ...), commit() and show(getSupportFragmentManager(), "trip_delete_dialog"). I'm keeping the arguments and tags exactly as they are. Behaviour should not change, only readability and the ability to compile against the real API.

The same pattern shows up in SubmittingActivity, SubmitActivity, QuestionsActivity, TosNoticeActivity and CbpNoticeActivity, where m().a() becomes getSupportFragmentManager().beginTransaction(). CbpNoticeActivity's ContextCompat.c also becomes getColor. I'll fix all of them together so the activities read the same way. Other callers probably need a check too. A test should confirm the fragment is found under "OverviewView" after onCreate. It should also confirm that pressing back shows a dialog tagged "trip_delete_dialog" rather than closing the activity.